The core rules test suite does not build or run cleanly under Robolectric. It reaches for the application context through an AndroidX test helper and builds an issue by setting its fields by hand, and neither fits how the test module and the model are set up. I want the suite to run against a plain Android application, with nothing from the app's own startup. The issue should be built the way the app receives one from the server. These tests pin down the networking, storage and path rules that core rests on, so they need to run.

CoreRulesTest runs under RobolectricTestRunner and gets its Application from ApplicationProvider.getApplicationContext(). That means the androidx.test core artifact must be on the test classpath, which probably is not the case for this module. Robolectric already hands out the application through RuntimeEnvironment.getApplication(), so I use that and drop the extra dependency. With no config, Robolectric also builds whatever Application class the manifest names, and that class may do startup work the tests don't want. Pinning @Config(application = Application.class) on the class keeps every test on a bare Application, so the storage and preference rules are checked in isolation.

The path test builds an Issue with new Issue(), setTitleGuid and a direct write to Id. That probably leans on members the model doesn't offer in that form, or offers differently. Instead of adding test-only accessors to the model, I deserialize the issue with Gson from a small JSON object carrying TitleGuid and Id. This is also how real issues come in through the Retrofit Gson converter, so the test sees the object the way production code does. The edge case to watch is the key names. If the model's serialized names differ from TitleGuid and Id, Gson silently leaves the fields at their defaults, and the assertion fails with a confusing path. I need to confirm those names against the model's field or annotation names.

The assertion itself stays as it is. getIssuePath must return the storage root, then the title guid, then the issue id 42, joined and ending with File.separator. Nothing outside this test file needs to change.